The game canvas reaches its own state in a roundabout way. Its menu and drawing code reads the choice cursor, the mode and the object images through static helper calls that pass the canvas back in, such as GameCanvas.getObjectImages(GameCanvas.this). The game-flow tests read the same state the same way. The private field named cursor is easy to confuse with the menu's own cursor, and the MusicPlayer field is called engine. I want the canvas state read directly under clear names, with no change in behaviour, so the code and tests are easier to follow.

Today GameCanvas keeps cursor and mode as private fields. Its inner menu handler calls GameCanvas.getCursor(GameCanvas.this) to set Midlet.chosenOption, and GameCanvas.getMode(GameCanvas.this) == 3 to choose between midlet.applyChoice() and midlet.startWithChoice(). The help-screen drawing loop calls GameCanvas.getObjectImages(GameCanvas.this) eight times for its row arithmetic. An inner class can already reach the outer class's private fields, so these static round trips add only noise. In the same branch, itemTypes[cursor] uses a different cursor, probably the menu's own. That makes the canvas field's name, cursor, genuinely confusing there.

My plan is to rename the canvas field to choiceCursor and have the inner code use it, mode and objectImages directly. The drawing expressions must stay arithmetically identical. I will drop mode and choiceCursor from private to package-private so GameFlowTest can read canvas.mode and canvas.choiceCursor, in place of the static helpers. I could instead keep instance getters, but plain field reads are the simplest fix, and tests already read canvas.selectedIndex directly. Package-private access only works if the test lives in the same package as GameCanvas, so I still need to confirm that. Once nothing calls getMode, getCursor or getObjectImages, I can probably delete them, after checking for other callers.

I will also rename engine to music, because it holds a MusicPlayer. Midlet's startup code assigns music = canvas.engine, so it needs updating, and I should search for other readers. For the tests, I want the same checks through direct fields. Mode should be 1 after starting a new game, 2 when paused, and 3 after a level completes. choiceCursor should start equal to Midlet.chosenOption, reach 0 by pressing RIGHT, and become 2 after one LEFT press from 0.